NegativeFeedbackDialogViewHolder, and many other view classes in the codebase, set visibility with bare integer literals such as 0 and 8. Readers have to remember what those numbers mean, and comments are added only to explain them. The goal is for every show and hide call to say plainly whether it makes the view visible or gone, with no change in behaviour, so the code is easier to read and review.

Right now the show and hide methods for the primary, secondary and tertiary buttons call setVisibility(0) and setVisibility(8). Each call is guarded by a null check on its button. The only thing that explains the numbers is a comment above the primary button's show call: 0 is View.VISIBLE and 8 is View.GONE, which also frees the layout space. The fix is to use the framework constants View.VISIBLE and View.GONE directly. That means importing android.view.View, since the file imports Button but not View today.

I could add local constants or a shared helper, but the framework constants already exist and are what every Android reader expects. The values are identical, so behaviour does not change, and the null guards stay exactly as they are. The same cleanup applies in the related views, such as UpsellDialogView, VoipDragSelfView and the RadioButtonPartDefinition classes. In each of those files I need to check that View is imported. The comment explaining 0 and 8 is now mostly redundant and can probably be trimmed later. No new test is needed beyond confirming that the show methods leave each button VISIBLE and the hide methods leave it GONE.